The print result-action test only checks that the task finishes with no errors, so it never proves that anything was printed. When the chosen printer is a virtual one that writes to a file, such as CUPS-PDF, the test should confirm that real PostScript output is produced.

Right now the print test builds a `result.print` task whose properties name only the first available printer. It executes the task, waits for progress 100 and asserts that `errors` is empty. The task can reach that state without any document being produced, so a broken print path could still pass. If no printer exists, the test already expects a 400 "No printer is set." and returns early, and that branch stays as it is.

I'll add a `file` property to the task that points at `print.ps` under the test's `out` directory. After the task completes, I'll wait for that file using the existing `await` helper with a 5000 ms limit and assert that its content starts with `%!PS`. A comment will note that a virtual printer such as CUPS-PDF prints into the file. The print action probably needs to honour a `file` property for this to work, so that still needs a look. Checking only the PostScript header keeps the test independent of how the document is rendered.